The bottom-sheet settle task in SwitchRunnable2 (case 15) no longer matches the holder classes it reads. It uses field names on TaskWrapper2 and StateHolder that those classes don't use consistently, so the build breaks. The dispatcher also still has branches for Cronet traffic-info logging and a MaterialButton callback. Those features are being taken out across the codebase, and the branches would keep pointing at types that are going away. The dispatcher should compile against the current holders, drop the dead branches, and keep the sheet-settling behaviour exactly as it is.

Case 15 casts its object to TaskWrapper2 and reads three fields from it: the holder as `state`, a `cancelled` check and a `targetIndex`. From the StateHolder it reads `sheetState`, `view` and `position`. TaskWrapper2 actually exposes generic fields: `payload` for the holder, `flag` for the boolean and `value` for the int. Its own `cancelPending` and `postRetry` are moving to `holder.secondary` for the BottomSheetState. So the task needs to read `payload`, `flag` and `value`, and take `secondary` as the sheet state and `primary` as the AnimatedView. The position comes from `tertiary`, which means unboxing an Integer. I'd rather keep StateHolder generic than add named fields back, because other callers probably share it. The unboxing does mean a null `tertiary` would throw, so I still need to check that whoever builds this holder always stores a boxed int there.

The rest of the logic stays as it is. The task returns early if it is flagged. It also returns if the view is no longer attached at that position, if the user is dragging, or if progress is at or below 0 or at or above 1. Otherwise, once the interpolated progress is not below 0.5 it settles on the target index, clamping negatives to 0; below 0.5 it settles on 0. The attached and dragging checks run again before `scrollToOffset`.

Case 8 casts to TrafficInfoTask and calls the Cronet sink, and case 16 calls `MaterialButton.a`. The same traffic logging is coming out of LoadRunnable, along with the MaterialButton case there, and other Cronet callback code is coming out of SwitchCallback and MultiTaskAction. So both branches go, and any code that still builds SwitchRunnable2 with kind 8 or 16 needs a look. A test should pin the settle decision: progress exactly 0 or 1 does nothing, a flagged wrapper does nothing, interpolation just under 0.5 scrolls to 0, and at or past 0.5 a target of -1 lands on 0.